The tip app's Compose glue code still passes its composable lambdas and callbacks through the opaque interfaces F3.a_2, F3.c_2, F3.e_2 and F3.f_2, and it calls them through methods like f and e. Other parts already expect the standard Kotlin function interfaces. So they need casts such as functions.Function2 or functions.Function3, and it is hard to see what each slot takes. I want these places to use Kotlin's Function0 through Function3, called with invoke, throughout the tip UI helpers. The types should then line up with the library they feed, and the code should be readable.

In BigDecimalUtils, Root implements F3.e_2 and overrides f(composer, changed). The theme entry builds a SplitOptionContent and calls .f(composer, 0) on it. The Scaffold content and the statColumn Column content are lambdas cast to F3.f_2. Elsewhere in the app.tip package the same pattern appears. TipComponents takes F3.a_2 onClick and onBack, F3.e_2 actions, F3.f_2 label and F3.c_2 onSelect. LabelContent and DelegatingContent implement F3.e_2, and TipComponents already casts some arguments to functions.Function2 and functions.Function3. DinerRowContent already implements kotlin.jvm.functions.Function4 with invoke, yet inside it uses F3.f_2 lambdas. The two vocabularies are mixed, and the arity of each interface lives only in an unclear name.

The fix is to use kotlin.jvm.functions.Function0 through Function3 everywhere and rename the overridden and called method to invoke. By its shape, F3.a_2 is zero-arg, F3.c_2 one-arg, F3.e_2 two-arg (composer, changed) and F3.f_2 three-arg (scope, composer, changed). I map them that way. I could keep the F3 types and only add casts at the boundaries, but that keeps the double vocabulary and the casts. Switching outright removes them.

This only works as one sweep. Once Root or LabelContent implements Function2, any caller that still calls .f breaks. So SplitOptionContent, TipCallbacks, TextLabel2, ActionButtonContent, BillPageLambda, FlowRowContent and the rest of the package's F3 implementers probably need the same treatment, and I still need to check each one. Y.f_2.b and Y.a_2 take these objects as plain Object, so they likely compile unchanged. Still, the composable wrapper must end up calling invoke, not f, or it will fail at runtime with a cast error instead of at compile time. I also update the DelegatingContent doc comment so it names Function1 and Function0 for the fourth field, because only the casts enforce that.

Behaviour should not change. The changed-flag arithmetic in LabelContent, the composer.L skip path and the group keys all stay as they are. A test should render the tip screen, a stat column and a diner row and check that the same text appears. It should also check that OptionSelector's label is invoked with the item and that onSelect receives the chosen option. Then a missed F3 implementer shows up as a failure and not a silent ClassCastException.